The configure screen cannot edit a widget that already exists. Opening it for an existing widget shows the stored defaults instead of that widget's photos, link, frame and options. Photos the user removes are never cleaned up, and pictures that are already saved get copied again. The screen's LiveData also start out empty, so bindings see nulls until the defaults arrive. The view model should open an existing widget with its saved state, signal when loading is done, and on save copy only new pictures and delete removed ones, so that editing a widget is possible.

Right now ConfigureViewModel builds its own WidgetSettings and WidgetRenderer. In init it always calls applyWidgetState(buildWidgetState()), which takes the default radius and scale type from the settings. Nothing ever looks up a widget that is already stored under widgetId, so the screen has no edit mode. Every MutableLiveData is created without a value and stays null until that launch finishes. saveWidget copies every picture whose cacheFile is null and hands an overlays list to renderer.save. The GIF and prepare jobs are only constructed inside a withContext block, not run as the block itself, and they probably no longer match their constructors, which now take a Continuation and are typed to ConfigureViewModel.

The core fix is in init. On Dispatchers.IO I ask the renderer for findByAppWidgetId(widgetId). If nothing is found, I apply the defaults as before. If a widget is found, I apply its info, then its images sorted by sort, its link, and its detail (width, frameUri, frameColor and type, with a null type falling back to FrameType.NONE). After either path I set loadState to SHOW_CONTENT so the UI can leave its loading state. The renderer comes from Koin's GlobalContext rather than being built by hand, because it now carries the lookup and saveWidget. The model classes moved to the model package, and WidgetInfo's fields are now topPadding, bottomPadding, widgetRadius, widgetTransparency, autoPlayInterval, photoScaleType and so on, so applyWidgetState reads those names.

For defaults I read the "settings" shared preferences directly: defaultWidgetRadius (16f if unset), defaultWidgetRadiusUnit converted through WidgetConverters.toRadiusUnit, and defaultWidgetScaleType (CENTER_CROP if unset). This avoids keeping a settings object only for two reads. The keys must match what the settings screen writes, which still needs a check.

The bindings and the jobs reach these LiveData under other names, such as getRadius and getRadiusUnit in SaveGifFramesJob, plus images, editMode and loadState. Rather than duplicate state, I expose read-only aliases that return the same LiveData instance, so each value lives in exactly one place. Each LiveData except outputPath, outputName and filter gets a starting value (0f, CENTER_CROP, NONE, LENGTH, an empty mutable list, LOADING for the load state, and widgetId != 0 for edit mode). That way those observers never start from null, and the list can be edited in place.

On save, pictures that already have an imageId are skipped, so saved files are not copied twice. The removedImages list replaces overlays. DeleteCachedImagesJob deletes each removed image's file, and the same list goes to renderer.saveWidget so their rows are removed too. Both jobs are SuspendLambda instances, so I pass them as the withContext block with a null completion and an unchecked cast, which makes them actually run. The empty-selection error now goes through ViewModelExtKt.getString. Elsewhere, the factory must create ConfigureViewModel, and saveGifFramesToDir has to exist in the ktx image helpers for the GIF job.

Tests should cover several paths. Opening a stored widget should restore its padding, radius, unit, transparency, interval, scale type, sorted images, link and frame, and end in SHOW_CONTENT. A new widget should get the preference defaults, including 16f and CENTER_CROP when the preferences are empty. Saving should not re-copy images that have an imageId. Removed images should lose both their files and their rows. An empty picture list should still throw SaveWidgetException with the select-picture warning.